The binding base class now lives in a properly named package, and the fragments still reference the old, unclearly named one. They also use the old nullable binding accessor. ResourceFragment should compile and work against the relocated base class, like the other fragments being migrated.

ResourceFragment extends BaseBindingFragment, which it imports from g1, and in its view setup it calls binding() to reach recyclerView. The base class is moving to the base package, and the accessors the sibling About fragments now use are requireBinding() plus the standard getString() and requireContext(). So this file needs its import switched and its binding access updated. requireBinding() probably returns the general binding type rather than ResourceBinding, so I cast to ResourceBinding, importing it from j1, the same way the About fragments cast to their own bindings. A cheaper rename of the old accessor would not match the rest of the migration.

Edge case: the cast only holds because ResourceBindingFactory produces a ResourceBinding. A different factory would throw ClassCastException here. I still need to check other callers of the g1 package. A test should inflate the fragment and confirm the RecyclerView gets its layout manager and adapter.